The label settings interface declares nullability that does not match how the values behave. The data file can be missing, yet it is typed as always present. The label is always there, yet it is typed as optional. The description may be absent. Builder setters accept nulls they should refuse. The BLE builder also has no way to set the label's time zone, which should be settable and validated like the other BLE values.

At present `LabelSetting` declares `label` nullable and `file` non-null. Implementations work the other way round. `loadDataFile` returns `File?` and can end with null when both lookups throw `IOException`, and `computeStopTime` already treats a missing file as length 0. The label is dereferenced directly for its id. So I am swapping them: `label` becomes `Label` and `file` becomes `File?`. `description` becomes `String?`, because the description used as the file name may be absent. Whether `LabelFileStore.getLabelFile` accepts a null name still needs a look. On the builder, `setAlarmType`, `setLanguage` and `setUuid` take non-null arguments, so a caller can no longer clear a value by passing null. Callers that pass nullable values have to be fixed, which probably touches the config screens.

I am also adding `setBleDelay(delay: Short)` to the BLE builder. Its KDoc says it is the label's time zone, -12..12 hours, and it throws `LabelSettingException` like `setBleCount`. It is unclear why a time-zone value carries a "delay" name. I am keeping it, but the doc has to state the meaning. Every implementing builder must add the method and reject values outside -12..12. Tests should check that both bounds are accepted, that 13 and -13 throw, and that a setting with no data file reports a null `file` without crashing the stop-time calculation.